The weak mic listener wrapper forwards each mic event to a callback with an unrelated name. For example, the mode change arrives as onMicVolume and the handup state as onMicStatus. This makes subclasses easy to wire wrong. The callbacks should carry the same names as the events they come from.

WeakMicListener implements MicListener and forwards each event to a target-taking callback with a different name. onModeChanged goes to onMicVolume, onHandupStateChanged to onMicStatus, onSelfModeChanged to onMicState, onMicUsersChanged to onMicListChanged, onSpeakingUsersChanged to onMicListUpdated, onHandupUsersChanged to onMicListReset, and onVoiceEnabledChanged to onMicEnabled. The wrapper's own comment tells people to look up the mapping, and the onModeChanged parameter is even called volume. I will rename each callback to match its event, taking the target first, and rename that parameter to mode. The overload on the added target argument keeps the interface methods and the callbacks apart.

Every subclass has to change with it. In this presenter's listener, onMicStatus, onMicListChanged, onMicEnabled, onMicListUpdated and onMicListReset become the event names. The private helpers they call, such as onMicState and onSpeakerChanged, keep their names. ActionBarPresenter and TeacherPresenter need the same renames. Any subclass I miss would fail to compile on its @Override, so I should keep @Override everywhere and search for the old names. A test should fire each MicListener event and check that the callback of the same name gets the target.